Instrument records keep their expiration, last trading and listing dates as raw Long values. The new SymbolInfo and Product records use Date, so a symbol cannot take its expiration date straight from its instrument. Instrument attributes are fixed to strings, while symbols hold attributes of any type. Callers also have no direct way to learn which price an instrument's bars and current price follow. Instrument should line up with the symbol model so that symbols can be built from it without conversions.

Today Instrument stores expirationDate, lastTradingDate and listingDate as nullable Long, and attributes as an immutable List<String>. The new SymbolInfo initialises its own expirationDate: Date? directly from instrument.expirationDate, and its own attributes list is a MutableList<Any>. With the current types that does not compile, or it forces a conversion wherever a symbol is created. I am switching the three dates to java.util.Date? rather than converting inside SymbolInfo, because Product and SymbolInfo already use Date and one representation keeps the model consistent. I am making attributes a MutableList<Any> backed by an ArrayList so it matches the symbol side and can be filled in place while messages are parsed.

The instrument already carries historyType. I am adding a read-only quoteBarType that maps it through EQuoteBarType.Companion.fromKey, so callers get a typed answer instead of the raw code. It should probably be computed on each read, not cached, because historyType is mutable. The parsers that now assign epoch Longs to these fields need a look and have to wrap the value in a Date. Any code that reads attributes as strings needs adjusting too. A test should check that a parsed expiration timestamp comes out as the same instant in a Date, that null stays null, and that quoteBarType follows a changed historyType.